The limits feature component declares its provider fields and the small adapter classes that read from its Dependencies against a local provider type, Provider7. The same migration is under way in the other feature components, such as the address input, leasing repayment and payment status ones. Their providers should be typed against the standard javax.inject provider interface, so they can work with code that expects a standard provider. LimitsFragmentComponent.Impl should do the same, with no change in which dependency each provider returns.

Right now LimitsFragmentComponent.Impl holds fifteen public fields typed as Provider7: suspendedCallWrapperProvider, cardProviderProvider, clockProvider, limitsViewModelProvider and the rest. It also declares static nested adapter classes that implement Provider7, each wrapping LimitsFeatureComponent.Dependencies. They include SuspendedCallWrapperProvider, CardProviderProvider, TransactionSourceProvider, ClockProvider, LimitListBuilderProvider, ServiceLocatorProvider, ContentControllerProvider, LoadingViewProvider, ErrorMapperProvider and ActionProvider. The class comment says each adapter casts the result of one accessor, and that a cast that doesn't match throws ClassCastException.

The trouble is the type, not the behaviour. Provider7 is a local interface whose name says nothing, and the sibling components are moving to javax.inject.Provider. If this one stays behind, a Provider7 field can't be passed where a standard provider is expected, and the whole group of components stops being consistent.

I'll import javax.inject.Provider at the top of the file and use the short name throughout. The address input and leasing repayment components take the same approach. The payment status component uses the fully qualified name on each field instead, which works but clutters twenty declarations for no gain. I'll keep the raw, unparameterized Provider rather than add type arguments. The fields were raw before, and adding generics would mean working out the exact return type of every accessor. That is a larger and riskier change than a rename.

I need to check that Provider7 and javax.inject.Provider match in shape: a single no-arg get(). If they do, the existing get() bodies satisfy the new interface unchanged, and any @Override annotations stay valid. Some adapters appear further down the class than the ones in the first edit: the ones behind actionHandlerProvider, limitsViewModelProvider and similar fields, if they exist as nested classes. Every class that implements Provider7 must change, or assigning it to a retyped field fails to compile. The same applies to any factory class that takes a Provider7 in a constructor or create method, which initialize probably calls. Those signatures probably have to accept javax.inject.Provider too, but I still need to look at them. Any comment in this file that names Provider7 should be updated along with the code.

The edge case is name clashes. If anything in package unnamed is itself called Provider, the new import would shadow it or conflict with it. I'll check for that before relying on the short name. The fully qualified form remains the fallback. I also need javax.inject on the compile classpath for this module. The siblings already import it, which suggests it is there, but I'll confirm that for this module.

For tests, the point to hold is that nothing about resolution changes. After initialize, each provider field should be non-null. Each adapter's get() should return exactly what the matching Dependencies accessor returns, and it should call the accessor on each get() rather than caching. A test that builds Impl with a stub Dependencies and pulls the view model from limitsViewModelProvider would catch a miswired adapter or a broken cast. A compile-level check that the fields can be assigned to javax.inject.Provider covers the purpose of the migration.